When saving a database table row fails, the database window's processing sequence stalls instead of carrying on with the remaining tables. A failed row save should let the window continue updating the next database table, the same way a successful save does.

Window keeps a table of three-element string entries. Each entry seems to pair an incoming event name with a "done" state and the next action to run. For the win6__database_table_done state, Table_Row_Saved already leads to Update_Next_Database_Table. Insert_Database_Table and Delete_Database_Table lead there too. There is no entry for Table_Row_Save_Failed, so that event probably matches nothing and the window sits waiting. The fix is one more entry that maps Table_Row_Save_Failed to Update_Next_Database_Table under the same state.

I could send the failure to its own error-handling action. But nothing in this table offers such a step, and the wanted result is simply to keep going. Reusing the success action matches the neighbouring entries. I still need to check where Table_Row_Save_Failed is raised, and that its name is spelled the same there. A test should fail one row save and confirm the next table still gets updated.